When the dictionary screen hands the selected word IDs back to its caller, it closes itself through an opaque helper call, `androidx.navigation.fragment.a_2.a(this).o()`. The intent behind it is hard to read. The same close-and-return should read as ordinary "find the nav controller and go up" navigation, and its behaviour must not change.

In DictionaryFragment, when the menu item is handled, the code builds a list from the adapter's selectedWords. It publishes that list as a fragment result under the request key taken from the arguments, which defaults to an empty string. It then returns to the caller with `a_2.a(this).o()`, and the names tell a reader nothing. Call sites elsewhere swap the same helper for `NavHostFragment.findNavController(...)`, with `.o()` becoming `navigateUp()`, `.p()` becoming `popBackStack()` and `.n(...)` becoming `navigate(...)`. So `.o()` here most likely means navigate up. I'll import NavHostFragment and call `findNavController(this).navigateUp()`. I'm not switching to popBackStack, because that would be a different operation from `.o()`.

The ordering stays as it is. The result is set first and navigation comes after, so the caller still receives the list. The expression `new ArrayList<>(adapter != null ? adapter.selectedWords : null)` still throws when adapter is null, and this change leaves that alone. A test should check that the result bundle arrives under the request key with the IDs, and that the back stack then goes up one destination.